The input-device manager and the preferences store this screen uses have moved. The imports still point at the old packages, so the file no longer compiles. The screen should resolve both dependencies from their current locations while keeping its existing name for the preferences type.

This file imports InputDeviceManager from inputdevices and PreferencesStore from prefs. Both types appear to have moved elsewhere in the project, so those two references need new targets. InputDeviceManager keeps its simple name under app.input, so I only repoint its import. Preferences are now backed by FlowSharedPreferences from the flow-preferences library. Rather than rename every use of PreferencesStore in this file, I import that class under the alias PreferencesStore. That keeps the body as it is and the change small.

The alias only works if the calls made on PreferencesStore here exist on FlowSharedPreferences with matching signatures. I still need to check that before relying on it. Other files that import the old packages probably need the same update. There is little to unit-test here. A successful build, and a quick run of the screen that reads preferences and input devices, should confirm the wiring.